Several activities use local and field names that misdescribe what they hold. In DividendActivity, the dividend list view is called quoteLV, and similar mismatches appear in the summary and tweet screens. Readers are misled about what each view shows, so the names should match the content, with behaviour unchanged.

In DividendActivity's setup code, the ListView found by R.id.dividend_list_view is held in a local named quoteLV. That name comes from a quote list, but this screen lists Dividend items through a DividendAdapter. The view gets the empty view, the adapter and an item click listener that casts the clicked item to Dividend. The name hides that. The same kind of drift shows up elsewhere: a period spinner in SummaryActivity that chooses a screener, and codes and category names in FollowTweetsActivity that really hold Twitter screen names and accounts. So I'm fixing these together.

I'm renaming the local to listView. It is scoped to onCreate, so no other file can refer to it, and only its three uses inside the method need updating. The layout id, the adapter and the click handling stay exactly as they are. A new test makes little sense for a pure rename. A successful build, plus a quick check that the empty view and dividend clicks still behave, covers it.